When the system recreates this card fragment, for example after process death or a configuration change, it loses the category, user, photographer, page, star sign and start time it was built with. It then fetches the wrong data or none at all. These values need to survive recreation so the list reloads the same content the user was viewing.

Today the static factory builds the fragment and writes page, starSignName, startTime and, probably, the category, userId and photographerId straight into instance fields. When Android recreates a fragment it calls the no-arg constructor, so those fields come back as defaults. The view setup then calls presenter.fetchUserUploadDatas with zeros and nulls. The framework only restores the arguments Bundle, so I put every value there in the factory under string keys and read all but page back in onCreate. I keep the direct field assignments so nothing changes in the normal path.

Page needs its own handling. I restore category, userId, photographerId, starSignName and startTime in onCreate. Page I re-read from the arguments right before the fetch in the view setup, after the presenter is reused or created, because that is the value used for the request. One open point is whether page changes later through paging. If it does, re-reading it there may reset it when the view is recreated, and that needs a look. A test should recreate the fragment and assert that the fetch receives the original userId, photographerId, page and category.